The module screens never hear that their module's backup has finished. Auto and manual backup report every module's end as the same generic message, but the sms, call log, notepad and recording screens each listen for their own message with the result code in arg1, so their state never updates. The call log module also goes by two spellings, "callLog" and "calllog", across callers. And backups are uploaded under the phone's model name even when the user has renamed the device. Each screen should get its own end message, the call log should use one name, and uploads should carry the user's device name.

Today, after each module in the loop finishes, the task builds a Message with `what` set to MSG_MODULE_DONE (1018) and `obj` set to the module's ModuleBackupRst, and sends it to the client. There is no `arg1`. The module screens read a different message each: 1013 for sms, 1014 for call log, 1015 for notepad, 1016 for recording, with `arg1` carrying the code. So the only thing that arrives is the generic 1018, which those screens apparently ignore.

I will keep a small static map from module name to its screen's message code. A module that is in the map gets its own code; any other module still gets 1018, so callers that listen for the generic message keep working for those other modules. I also set `arg1` to `rst.getRetCode()` and leave `obj` as the result. I considered switching on the module name inline, but a map keeps the pairing in one place and reads the same way as the class javadoc, which I will update to describe the new messages.

The second problem is the call log's two names. The constructor registers a CallbackBackupExecutor under both "calllog" and "callLog", and `access$400` turns "callLog" into "calllog" before looking up `BackupConstant.backupImpClasses`. I want one canonical name, "calllog". That matches the cloud module name that HiSyncModelHelper now gives for "autocallloglistkey". So I drop the "callLog" executor and the special case in the lookup, and change the callers to pass "calllog": BackupLogicService in its three auto-backup paths, and the call log auto backup in BackupServiceBinder. The edge case is a caller I miss that still passes "callLog". With the alias gone, it probably finds no executor, or gets UNKNOW_FAILED from the impl lookup, so I still need to grep the rest of the project for that spelling.

Third, the upload passes `Build.MODEL` as the device name. The user can rename the device, and the name is stored in the "deviceNameSp" preferences under "deviceName", with "0" meaning it was never set. I will read that value and pass it when it is set. When it is "0" I fall back to `SystemUtil.getDefaultDeviceName()` rather than the raw model, so this path names the device the same way the rest of the app does. Then the `android.os.Build` import is no longer needed.

Other files move along with this. DeleteModulesTask learns to take a module screen's key and map it through HiSyncModelHelper. The service starts the recording watcher when its switch is on. The list adapter keeps per-row records. None of that touches this file's logic, but the consistent "calllog" name matters to the helper's mapping.

Tests should pin down several things:
- A backup of "sms" sends `what` 1013, "calllog" sends 1014, "notepad" sends 1015 and "recording" sends 1016.
- A module outside the map still sends 1018.
- In every case `arg1` equals the result's return code and `obj` is that result.
- With "deviceName" unset or "0", the upload receives the default device name; with a stored name, it receives that name.
- A "calllog" backup resolves its implementation and executor.

Checking what happens to "callLog" now would also show any caller that was left behind.